The helper that starts a StringBuilder from a string plus a suffix is reached through several different names across the codebase: concatToBuilder, concat, append, startWith, createLabeled and create. Every caller wants the same thing, so the spread of names makes the code harder to read and to search. We want one name used everywhere, with receipt text and log output unchanged.

In this file, three receipt-line formatters use the same branch. When the padded quantity text fits within spaceForDescription, the else branch calls BuilderAppender.concatToBuilder(qtaPadded, padded), pads the rest with padRight, and converts the result to a string. Other callers reach what is probably the same operation under other names. ConsoleActivity uses concat, PoSP17 and HelperPrintStat use append, TavoliActivity uses startWith, Receipt and ReceiptRow use createLabeled, and RigheScontrinoAdapter uses create. Each call takes two strings and hands back something callers chain .append() on, or use directly as a builder. I am settling on the single name start and pointing every call site at it. I am not adding a new wrapper next to the old names, because keeping aliases would leave the same confusion in place.

In this file the padding logic stays as it is. That includes the substring branch, which still goes through StringAppender.concat. Only the helper name in the three else branches changes. I still need to confirm that start returns a StringBuilder and keeps the argument order, first string then second. RigheScontrinoAdapter passes the result to PriceTextHelper.setWithCurrency, so whatever type that parameter expects has to keep working. A test should check that start(a, b).toString() equals a + b, including when b is empty, as in ConsoleActivity. It should also check that a short description line still pads out to the same width.